The comment labels dialog in CommentFragment has three problems. It reads its arguments under keys with the old "com.example.android.tildes" prefix, while the app's package is now "com.drarelia.android.tildes", so whatever code opens the dialog probably passes keys the fragment never reads. It looks up its child views through a local helper rather than the standard view-binding lookup. It also closes itself through an internal dismissal routine after the exemplary or malice label. The dialog should read the comment id and label lists under keys that match the app's package, rely on standard AndroidX view lookup, and close through the normal public dismissal path.

Right now onCreateView inflates labels_dialog and walks a chain of nested null checks. Each check looks up a child by id through ViewUtils.findChildViewById and updates missingId so that a failure can name the view that is missing. Once every view is found, the code builds a LabelsDialogBinding and reads three arguments: the comment id, the allowed labels and the user labels. All three keys start with "com.example.android.tildes". Later, when the exemplary or malice label is picked, the fragment closes itself by calling dismissInternal(false, false).

The argument keys are the real bug. The R import already comes from com.drarelia.android.tildes, so the package has been renamed but these strings never were. Whatever code builds the Bundle for this fragment probably uses the new prefix, or will. If the keys do not match, requireArguments().getString returns null for commentId and the list getters return null too, so the dialog has no labels to offer and nothing to send. I'll change all three keys to the "com.drarelia.android.tildes" prefix. I still need to search the project for whoever puts these extras, probably a newInstance-style factory or the comment adapter, and make sure that side uses the same strings. Ideally both sides share constants so they can't drift apart again.

For the view lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library helper that generated bindings call, and it behaves the way the local ViewUtils helper is expected to: it searches the children and returns null when nothing matches. I'll keep the nested null-check shape and the missingId tracking so the error message for a broken layout stays the same. Converting the whole block to a generated LabelsDialogBinding.inflate call is tempting, but the binding class here is built by hand with a specific constructor, and changing that is a larger step than I need. Once nothing else uses ViewUtils, it can probably go, but I need to check for other callers before deleting it.

dismissInternal is a private routine of DialogFragment, not public API, and calling it depends on implementation details of the library. dismiss() is the supported call, and in its usual implementation it passes allowStateLoss=false, which matches the first argument here. I'm not sure the second flag means the same thing in every library version, so I'll confirm that dismiss() doesn't change behavior when the dialog closes while the fragment is being torn down. The exemplary and malice branches still close the dialog, and any other label still leads to updateLabelVisibility.

I'm also bringing in the EventBus Subscribe annotation, because the label result is meant to travel as an event. That means a subscriber method and register/unregister calls in the lifecycle. Those need to be paired correctly so the fragment isn't registered twice and doesn't leak.

For tests, I want a fragment test that builds the arguments with the new-prefix keys and checks that commentId, allowedLabels and userLabels come out non-null and equal to what went in. A second check should confirm that choosing exemplary or malice actually dismisses the dialog, while choosing a different label keeps it open and refreshes which labels are visible.